Several of the overlay presenter's boolean checks on task settings have names that do not say what they test. "Promptable", "plain empty", "needs subtitle", "optional item visible" and "displayable" describe how one caller happened to use each result, not the condition itself. Readers of the list converter, the message thread mapper and the action request function keep having to open the presenter to learn what is really being checked. Please give these checks names that state their condition, and update every call site. What gets built (sections, help rows, subtitles, optional items, linked content) must not change.

In the item list converter, five presenter predicates gate what gets built. isPromptable, together with showSecondary and a clear 0x10 bit, decides whether the secondary linked item is built. isPlainEmpty, only reached when 0x10 is clear, sets plainEmpty for the list section. needsSubtitle decides whether the subtitle text goes into the action item's title field. isOptionalItemVisible, with optionalItemEnabled, adds the last secondary item. isDisplayable decides whether the hidden flag is even looked at. Each name reflects the caller's intent, not what the presenter tests, so the call sites hide their real conditions.

I am doing a pure rename with no logic change. isPromptable becomes isAttachmentType, isPlainEmpty becomes showsStatusPlaceholder, needsSubtitle becomes matchesEntry, isOptionalItemVisible becomes showsActions, and isDisplayable becomes hasLinkedContent. I am keeping each predicate as a single named method instead of inlining its body at the call sites, because several of them have more than one caller. The plain-empty check also guards the help row in the message thread mapper (twice) and in the action request function. The promptable check also gates the view-source label entry in the mapper. Inlining would copy the same condition into three files. Renaming in place keeps one definition, and the new names read correctly at every caller.

Everything around each call stays as it is. The 0x10 short-circuit before the plain-empty check, the optionalItemEnabled guard, the showSecondary and showLabels flags, and the order of isDisplayable before hidden are all left alone. Short-circuiting still means the predicate is never called when 0x10 is set. All callers must move at the same time, or the build breaks. I have covered the converter, the mapper and the action request function, and other callers probably exist, so I will search the project for the old names. Several comments here still say isPlainEmpty, isOptionalItemVisible and isDisplayable, and they deserve a look so they don't point at names that no longer exist.

Tests should show that output is identical before and after. Cover settings with and without 0x10: with 0x10 set there is no help row and plainEmpty is false. Cover an action item where the subtitle check holds, so the title is overwritten, and one where it doesn't. Cover optionalItemEnabled both on and off. Cover a settings object where the linked-content check holds and hidden is true, which should still yield an empty Optional.